The producer that resolves BoostedTracksViewModel for the PlayerFragment holds its Fragment under the name `thisViewModel`. That name is misleading, since the field holds the hosting fragment, not a view model. Rename it so the code reads correctly and is easier to maintain. Behaviour must not change.

PlayerFragmentBoostedTracksViewModelProducer takes a Fragment as its first constructor parameter and stores it as `thisViewModel`. The name is unclear: the value is the fragment. It is used in two places when calling resolveViewModel. One supplies defaultViewModelCreationExtras when extrasProducer is null. The other supplies the Koin scope through getKoinScope(). Anyone reading `thisViewModel.getKoinScope()` could reasonably think the scope comes from a view model. I am renaming the property to `fragment`, which matches its type and role. I prefer that to adding a comment and leaving the misleading identifier in place.

This is a pure rename. The resolution logic stays the same: the same viewModelStore from ownerProducer, the same qualifier and parameters, and the same fallback order for extras. Because only its name changes, not its position or type, positional callers compile unchanged. Any call site that passes it by name as `thisViewModel =` has to be updated, so I still need to search for those. No new test is needed. Existing player fragment tests, if any, should still resolve the view model the same way.